When the ad view is null, showing a feed ad can crash or misbehave. This happens when the underlying SDK has not produced a view yet. The same risk affects the splash and express banner loaders. A missing view should leave the container untouched, with no crash on the show path.

In FeedAdLoader's show path, adView is nullable. The code already guards the parent check with a safe call, adView?.parent, and then detaches the view from any old parent. After that it passes adView straight to parentView.addView with MATCH_PARENT by WRAP_CONTENT layout params, and nothing stops a null from reaching addView. Wrapping the add in adView?.let fixes this. A null view then adds nothing, and a non-null view is added exactly as before with the same params. I prefer this to throwing or logging because the code around it already treats the view as optional.

The same pattern needs to go into KsSplashAd's container.addView and ExpressBannerAd's parentView.addView. In ExpressBannerAd I also want the loaded express ad to get its interaction listener and call render() when it arrives, so a view can actually exist later. A test should pin two cases: a null adView leaves parentView without new children and does not crash, and a non-null view already attached elsewhere ends up moved into parentView.